Two problems in the colour picker. When camera permission is denied, the first touch still swaps the intro text for the colour panel, whose name would open details of no colour. And dragging a finger past the preview's edge reads a pixel outside the frame. With no frame, the intro should stay, and a touch beyond the edge should read the nearest edge pixel.

Today the touch handler cross-fades the intro text out and the colour container in on the first sampled touch. The only check is whether introText is visible, so it runs even when lastBitmap is null after a denied permission. That leaves an empty, tappable colour name on screen. I'll also require lastBitmap to be non-null before the transition. The sampling path scales x and y by bitmapScale and calls getPixel directly. A touch past the view's width or height gives coordinates outside the bitmap, which getPixel rejects. Clamping each coordinate to the range 0 to width or height minus one reads the frame's edge pixel, which matches where the finger is heading. Rejecting the touch instead would leave the reading stuck on an older colour.

In the tests, the denied-permission case should also assert that introText stays VISIBLE and colorContainer stays INVISIBLE. The bar test should drag a MOVE event 40 pixels past the preview's corner, after TOUCH_TIMEOUT has passed so the event isn't throttled. The reading should then be the frame's corner colour, "Black".